The "last played" shelf is meant to hold puzzles the player can come back to and finish. Today a puzzle lands on it as soon as a match is set up, and it stays there after it is solved, so the shelf fills with completed puzzles. A puzzle should appear only once its match screen opens and should drop off when finished. Separately, zoom should be locked by default.

Right now `addLastPlayedPuzzle` in the prefs manager always removes any entry whose `buildString()` matches the new one, puts the new one at index 0, and writes the first `MAX_SAVED_LAST_PLAYED_PUZZLES` slots back, clearing the unused ones with "". It is called from the inter-match manager while the match is being set up, and nothing ever takes an entry off. Rather than adding a separate remove method that repeats the slot-writing loop, I'm replacing it with `setLastPlayedPuzzle(info, isUnfinished)`. It always drops the old entry and re-inserts at the front only when the puzzle is unfinished, so the one save loop handles both cases. The match manager passes `!match.finished`. It calls this when the match screen opens, guarded by a pending flag so it only happens once, and again in `checkIfMatchEnded` after `finished` is set, which takes the puzzle off the shelf. I'm filtering with an explicit `Iterator` loop instead of `removeIf`, probably to avoid relying on Java 8 collection APIs on older Android targets.

Edge cases: finishing a puzzle that isn't on the shelf has to be harmless, and because the trailing slots are blanked with "", shrinking the list leaves no stale entries. The `isZoomLocked` default becomes true. That changes gameplay: the play-match test says that with zoom locked, pieces dragged off screen are brought back, so its drag targets have to move on screen. The test should also check that the shelf's first entry is "27xxxBEACHESxxx0xxx16xxx0" once the match is running, and probably that it is gone after the last piece snaps.